The shared Compose components still read theme values through the old `MailTheme.getColors()`/`getTypography()`/`getRobotoTypography()` accessor functions, which no longer match the theme's property-based API. The buttons, links and top bar should use the current theme properties so the UI module builds and stays consistent.

Right now `MailRobotoButton` takes its default background from `MailTheme.getColors().accent()`, its default text colour from `onAccent()`, and its label style from `getRobotoTypography().button()`. The theme now exposes plain properties instead: `colors.backgroundAccent`, `colors.btnTextColor` and `robotoTypography.medium`. I am mapping each old call to the property with the same meaning. `FontButton` uses the same background and text properties, so the two buttons now share one default palette. The label keeps its fixed 15.sp, which still overrides whatever size the new `medium` style carries. The function is also renamed to lower-case `mailRobotoButton`, so every call site has to be updated too, and I still need to check those.

The same migration reaches the sibling components. `HyperlinkText` links switch to `colorTextAccent`. `BaseTopAppBar` moves to `bgColor` and `textPrimary`, and it needs `@OptIn(ExperimentalMaterial3Api::class)` for `TopAppBar`. `FontButton` gets `typography.regular` and has `draggedElevation` swapped for `disabledElevation`. A screenshot or preview check should confirm that the accent background, text colour and 15.sp label look the same as before.